When the quick look-ahead check for more data hits a database error, that error is stashed in a shared field on the object, and every caller has to remember to check and rethrow it afterwards. This hidden state could leak between reads and is easy to miss. A look-ahead failure should reach the read that triggered it directly, still marking that no more data is available.

Right now `updateMoreDataToRead` clears `readError`, advances the cursors, and on an `SQLException` stores it in `readError` and sets `moreDataToRead` to false. Both call sites, one in the session setup path and one in the point-reading path, then test `readError` and throw it by hand. The transient field is mutable state on a long-lived object whose flags are otherwise guarded or volatile. It is probably open to interleaving between calls, and any new caller that forgets the check would silently drop the error. I make the method declare `throws SQLException`, drop the field, and in its catch set `moreDataToRead = false` before rethrowing. That way the "no more data" state still holds when the error escapes.

Both callers already sit inside a `catch (SQLException ...)`. One wraps the error into a `ManagerException` and the other into a `ReadException("Read error", ...)`, so their manual checks simply go away and the reported exception types stay as they are. Any other callers of the method still need a look to confirm they handle the checked exception. A test should make a cursor's advance fail. It should then assert that the read surfaces a `ReadException` whose cause is that `SQLException` and that `moreDataToRead` ends false. A later successful read should report no error from the earlier failure.